The server flavor list on the create-server screen sometimes ends up in an inconsistent order. The comparator breaks the sort contract, so the result can differ between runs or the sort can throw. Flavors should sort deterministically, with "standard" flavors consistently placed after the others.

The comparator inside the flavor sort in ServerCreateFlavorPresenterImpl is not symmetric. When a's name contains "standard" and b's does not, it returns 1. The mirrored case, where b has "standard" and a does not, has no branch, so it falls through to the "General" rules or to the end, where it returns -1 only by accident. Worse, equal names return 1, and any pair matching no rule returns -1. So compare(a, b) and compare(b, a) can both be positive or both be negative. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce an unstable order.

I'll add the mirrored "standard" branch returning -1, as the "General" rules already do. Anything not matched by a rule will return 0, so equal or unrelated names count as ties. The earlier branch that returns 1 is only partly visible here and still needs a check for its own mirror. Tests should assert that sign(compare(a, b)) equals -sign(compare(b, a)) for mixed name pairs, including null names. They should also check that sorting a shuffled list gives the same order every time.